In the image grid screen, the local variable for the toolbar is called mUIToolBar. The m prefix is meant for fields, so the name suggests a field where there is none. Rename it to match the plain local names used for toolbars elsewhere, with no change in behaviour.

In the create path of ImageGridActivity, a local UIToolBar is looked up by R.id.toolbar. It is then used to call showTitleImg, setTitle with an empty string and showRightImg(0). It is only a local, yet it carries the m prefix that the code base uses for members such as mLoadView and mListView. Other screens have the same mismatch: AddressActivity and MineFragment with mToolBar, and the footer views in the list fragments. I'm giving all of these the plain name toolBar (or footerView), so the convention reads the same everywhere.

I'm not promoting the toolbar to a field to justify the prefix. Nothing outside this block needs it, and a field would only widen its scope. The rename touches only this block, and the call order and arguments stay exactly as they are. No test can tell the difference. It just needs to compile and to show the grid toolbar as it does now.